The settings/logout screen no longer builds. Its intent executor still uses names that the store contract no longer has: an old store companion for building dialogs, old intent names for the "about" and DSAR clicks, an old logged-out navigation target, and state read as a property. The store interface, its destinations and the settings component have moved on without it. I want the executor brought back in line with the current logout store contract so the module compiles. Every intent must behave exactly as it does today: same dialogs, same ordering, same navigation after logout.

Today the executor maps each LogoutIntent to effects on an emitter. CancelLogout and CancelShowLogout clear the dialog. The about click opens a URL, and the DSAR click publishes SettingsDestination.DsarDestination. ClickLogout and ContinueLogout show the logout dialog, the first inside a launched coroutine and the second synchronously. The toggle flips disableGarminLoggingWhenLogOut. The confirmed-logout path first clears any dialog, then shows the logging-out dialog, then calls logOutUseCase.logOut with the flag read at that moment, then clears the dialog and navigates. ClickUploadData emits false on appStateHolder.flagState, clears the dialog, and resumes or stops sync depending on whether preferences.getTag() returns a tag.

None of that logic is wrong. It just refers to things that no longer line up. The dialogs are fetched through SettingsStore.Companion.LogoutStoreFactory getters, but the implementation now implements LogoutStore, and the dialog specs belong on LogoutStore's companion. The intents are named ClickAbout and ClickDsar, while the intent type probably declares ClickAboutRalvilin and ClickDSAR. That is worth checking against the sealed interface. The destination is LoggedOutDestination, but the sealed SettingsDestination now uses the suffixed names LogOutDestination, DevicesDestination, DsarDestination and so on. State is read as emitter.state. I plan to switch to emitter.state(), but I still need to confirm that the emitter type exposes it as a call.

I'll adapt the executor to the contract instead of adding aliases or restoring the old names on the store. The component, the store factory's parameter names (appStateHolder, syncController, preferences) and the preview provider are all moving toward the LogoutStore vocabulary. Keeping a second set of names would only make that drift recur. For the logging-out dialog I'll reference a single LogoutStore.loggingOutDialog value. It has no buttons and nothing in it changes, so one shared instance is fine. The logout dialog is different: its doc says it is built fresh on each call so that labels and enabled flags reflect the moment. I need to check that LogoutStore.logoutDialog really is computed per access and not cached once.

The edge cases all concern ordering, and that ordering has to survive. Each dispatch must copy from a freshly read state() rather than a captured snapshot. Otherwise the second dispatch in the logout coroutine could overwrite the first, or the Garmin flag could be stale. If a toggle happens before confirming, the logout must honour it. If logOut throws, the logging-out dialog stays visible and LogOutDestination is never published. The dialog must be cleared before navigation. CancelShowLogout and ContinueLogout keep their synchronous dispatch.

Alongside this, SettingsStoreImpl needs to implement LogoutStore, and the factory must pass appStateHolder and syncController. The component needs to call createStore with preferences and read state.dialog. The preview provider must match the renamed SettingsActions members. A test should cover the confirmed-logout path. It should check, in order, that the dialog is cleared, that the logging-out dialog appears, that logOut receives the current flag, and that the dialog is cleared again before LogOutDestination is published. It should also check that nothing is published when logOut throws. Finally it should check that ClickDSAR publishes DsarDestination and that ClickUploadData resumes sync when a tag is stored and stops it when there is none.